Two tests in the discovery test class repeat the same setup to reach the search filters screen. Each one taps the filter button on the search fragment, reads the activity the main screen asked to start for a result, and builds the filters activity from that intent. The duplication makes the tests harder to read and means any change to how the filters screen is opened must be made in several places. I want that setup written once, with both tests reading as "open filters, change them, return to search." Test behaviour and assertions should stay exactly as they are.

Right now searchFiltersSetAppFiltersAndCounterShowsTheirNumber and searchForPickedPlaceListsTheStoredBoatsThatFitTheFilters each start with the same three steps. They call performClick on R.id.filterLayout in the search fragment's view. They take the intent from shadowOf(main).getNextStartedActivityForResult(). Then they build SearchFiltersActivity from that intent with Robolectric.buildActivity(...).setup().get(). Each test keeps the intent in a local, filtersIntent, because later, after tapping R.id.returnToSearch, it feeds that intent back to the main activity through shadowOf(main).receiveResult along with the filters activity's result code.

I plan to move the three steps into a private static helper next to showSearch. It takes the MainActivity and SearchFragment and returns the built SearchFiltersActivity. The one wrinkle is the local intent, which the tests still need for receiveResult. One option is to return both the activity and the intent, but that means a pair or holder type just for tests. Another is to have the helper handle the return trip as well, but that would hide the returnToSearch click, which the tests exercise on purpose. The simplest route is to have the tests call filters.getIntent() when delivering the result. Robolectric's buildActivity with an intent hands that intent to the activity, so getIntent() should probably return the same object that was started for result. If receiveResult matches on the intent, passing the activity's own intent should still match. I'd want to confirm that before relying on it, though the assertions that follow (counter visibility, filtered boat list) would fail if the match broke.

Nothing outside this test class needs to change, and the helper stays private. The call order inside each test is unchanged: the filters screen opens before the view model is looked up in the first test, and before the captained filter is set in the second. Robolectric's idle calls stay where they are. I'll add a short doc comment saying the helper taps the filters button and starts the screen that was asked for, since the name alone doesn't say it goes through the started-activity queue.

For verification, the two rewritten tests should pass unchanged. The first checks the captained value in AppViewModel and that filterCounter is visible after returning. The second runs a place search under the without-captain filter. Their existing assertions are the check that the helper and the getIntent() substitution keep the behaviour the same, and no new test is needed.